Across the view-binding classes, every child lookup repeats its target type twice, once in the field declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. The casts add noise, draw redundant-cast warnings, and make these long `bind` methods harder to read and review. The aim is for each lookup to state its view type only once. Behaviour must not change: missing views are still reported by the same id in the same order, and a view of the wrong type still fails at the same statement as before.

In `FragmentQuizBinding`, the `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, such as `AppCompatTextView`, `LinearLayout`, `CirclePageIndicator`, `ViewPager` or `FrameLayout`, and breaks out if the result is null. The other binding classes follow the same pattern, including `FragmentFeedbackNewBinding`, `FragmentGifBinding` and `ActivityNewProfileBinding`, and probably more.

The casts are redundant as long as `findChildViewById` is generic in its return type, meaning the caller's declared type is inferred. I need to confirm that against the library version the project builds with, because dropping the casts only compiles if the method is declared that way. If it still returned plain `View`, every one of these assignments would become a compile error. That means a build is the first check, not an afterthought.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still puts a type check at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` on the same statement. The comments that describe that, on `CirclePageIndicator` in the feedback binding and on `CardView` in the profile binding, stay accurate even though the cast is now implicit. I'll leave them as they are. The order of lookups, the `id = R.id...` assignment before each call and the null checks with `break missingId` all stay as they are. So the reported missing id, which the quiz comment notes is already held in `id`, stays the same, and only the earliest absent view is reported.

The code suggests two other options. I could keep the casts and suppress the warning, but that keeps the duplication the task is about. I could declare the locals as `View` and cast later, but that moves the type check away from the lookup and would change where a mismatch surfaces. Dropping only the cast keeps the declared type as the single source of truth and leaves the structure of each block intact.

Edge cases are few. A null result still yields null under inference, so the null checks work unchanged. Custom classes like `CirclePageIndicator` behave like framework types here. The camelCase ids such as `feedbackProgress` and `fragmentGifDetail_byTv` are unaffected, since only the expression on the right changes. The edit has to be applied consistently across every binding class that uses this lookup pattern, including the profile binding with its different indentation. Any leftover cast would still compile but defeats the cleanup.

For verification, a full compile settles the inference question. Beyond that, a test should inflate each affected layout and confirm that `bind` fills every field. A second test should inflate a layout with one required view removed and check that the failure names that view's id. A third, if it is practical, should give a view the wrong class and expect `ClassCastException` from `bind`, which pins down that the implicit cast still guards types.